The message detail screen calls the top bar and list adapter through one-letter methods (b, a) whose meaning is unclear to anyone reading the code. Replace these with the libraries' readable API, so that setting the title, supplying items and registering a row binder are obvious and match the rest of the app.

In initViews, the top bar gets its title through a call named b, and the MultiTypeAdapter gets its list and its PushMessageBean binder through two overloads both named a. Nothing in these names says which one sets items and which one registers a type. I plan to use QMUITopBar's setTitle, MultiTypeAdapter's items property and register(PushMessageBean::class, messageDetailAdapter). Behaviour should not change. The same messages list is handed over, and the title still comes from EXTRA_TITLE.

Other screens use the same pattern, for example the income, fans and message-list activities. Those need the same treatment: d becomes addRightImageButton, b becomes setTitle, and a becomes register or items. Any remaining screens still need a look. It is probably worth checking that the library version in use really exposes these names, so the build resolves them. A test should pin that the top bar shows the extra's title and that PushMessageBean rows render through messageDetailAdapter.